The external ad tracker keeps a per-ad-unit map of request ids in a plain mutable map, and it reads and writes that map from coroutines launched on a shared scope. When an app fires load attempts, load results and revenue callbacks for its own SDK close together, those coroutines can touch the map at the same time. That risks corrupted state or events linked to the wrong request id. Every access to the request-id map should be serialized, so that success, failure and revenue events reliably carry the id of the matching load attempt.

Right now `externalRequestIdMap` is a `mutableMapOf` on the singleton. `notifyAdLoadAttempt` writes a freshly generated id into it inside a `launch`. The load-success, load-failure and `notifyAdRevenue` paths each call `getRequestIdForAdUnit` inside their own launched coroutines. Nothing coordinates these coroutines. If the scope's dispatcher runs on several threads, which is probably the case, a put can race with a get on an unsynchronized hash map. At best a reader sees a stale id. At worst the map's internal state gets corrupted. Nothing in the code I can see orders the attempt's write ahead of the result's read.

I'm going with a kotlinx `Mutex` and `withLock` rather than a `ConcurrentHashMap` or a `synchronized` block. The rest of the tracker is already coroutine-based, and a Mutex suspends instead of blocking a dispatcher thread. It also keeps the code free of JVM-only collections, and the `kotlin.jvm.JvmStatic` import hints that this may matter. The lock covers only the map access itself: the single put, and the `getRequestIdForAdUnit` call. The calls to `SdkServiceLocator.eventsRepository` stay outside the lock so slow tracking work can't hold it. I need to check whether `getRequestIdForAdUnit` ever touches the map on its own. If it generates and stores an id when none exists, then running it inside the lock keeps that check-and-insert atomic, which is what I want. I also need to confirm no other code path reads the map without the lock. The Mutex is not reentrant, so `getRequestIdForAdUnit` must never try to take it itself.

A test should launch many concurrent attempts and results across several ad units on a multi-threaded dispatcher. It should assert that there are no exceptions and that each tracked success, failure or revenue event carries the id most recently stored for its unit.